The lifecycle event map in the chat view holders refers to lifecycle events through an unclear type name, `o_2`, instead of the standard AndroidX `Lifecycle.Event`. That makes the ON_PAUSE and ON_DESTROY mapping hard to read and out of step with the view holders that use it. It should use the standard type.

`LifecycleEventMap` builds a static int array sized to the number of lifecycle events. It puts 1 at ON_PAUSE's ordinal and 2 at ON_DESTROY's ordinal, and every other slot stays 0. Each assignment is guarded by a NoSuchFieldError catch. The enum it reads is imported as `androidx.lifecycle.o_2`, and the name says nothing. `AnswerViewHolder` is moving to `LifecycleEventObserver`, `LifecycleOwner` and `Lifecycle`. This map feeds its switch on incoming events, so the event type here should be `Lifecycle.Event` as well. Otherwise the two files disagree about what they are switching on.

I'll change only the import and the three enum references. The field name `$SwitchMap$androidx$lifecycle$o_2` stays as it is, since other callers probably read it by that name. That is worth a grep before renaming anything. A test should check that ON_PAUSE maps to 1, ON_DESTROY maps to 2, and other events such as ON_RESUME stay 0. It should also check that the array length equals `Lifecycle.Event.values().length`.